Ending an offline patrol and syncing it up should not delete photos on the phone that the app did not take. Today a picture the user keeps in the Pictures folder of external storage can vanish after the upload. The cleanup must remove only the patrol's own data and attachments, never the user's own files.

In the offline flow, the inspector scans and checks a step, which saves a TaskStep and an Attachment for user u1. Tapping id_over then posts offlineDataSubmit, pulls offlineData again, and clears the local TaskStep rows. The cleanup after a successful submit probably deletes the folder where photos are stored, or every file in it. If that folder is, or sits inside, the shared Pictures directory, an unrelated file such as Pictures/own.jpg goes too. That means the user loses data, not just the app.

I could stop deleting files altogether, but then uploaded attachment images would pile up on the device. Instead I want the cleanup to delete only the files that the synced Attachment records point to for this user. An attachment whose file is already missing must not break the sync. The existing test already checks the upload body and that the TaskStep rows are gone. I'll extend it: before tapping id_over it creates an own.jpg under Environment.getExternalStorageDirectory() in Pictures, and after the resync it asserts that the file still exists.